The receiver's antenna is kept in two places: an in-memory AntennaConfig singleton and the antenna saved through ConfigManager2. Screens write to both, and readers use one or the other, so the two can disagree. The receiver's antenna should be the saved one only. Tests that set an antenna model should do it in a way that actually reaches the saved settings.

Today AntennaConfig.getInstance() hands out a lazily created singleton, and the work-mode tests put the pole antenna in place by calling setMeasureMode(AntennaType.Pole_0) on it. I am changing getInstance() to build a fresh copy each time from ConfigManager2's getAntennaInfo(). After that, a setter called on the returned object changes only a throwaway copy. The two tests here, southRoverAndStaticModesReachTheReceiver and foifRoverEntryOpensItsScreenWithTheReceiverConnected, would then go on with whatever antenna was saved before and give no sign of it. The rover screens no longer read the singleton either. RoverSetActivity drops its writes to it and saves only through ConfigManager2.saveAntenna, and VendorScreens does the same.

The cleanest replacement is CubeConfig.setAntennaModel. It already reads the saved antenna, changes the model and saves it back, and the survey test uses it. I could write get-copy, set, saveAntenna by hand in each test, but that repeats what CubeConfig already does. In this file I only need to add the CubeConfig import. The AntennaConfig import may still be in use elsewhere in the file, which needs a look. The tests should still show that each rover screen opens with Pole_0 in place before 1.8 or 2.1 is typed and OK is pressed. These tests don't restore the antenna afterwards, so later tests may see Pole_0. That may need checking.